RTL detection is spread across several differently named helpers. They live in different packages and have different method names: isRtl, isRTL, isRightToLeftLanguage, isLayoutRtl. Call sites can disagree about whether the UI is right-to-left, which risks mirrored layouts going inconsistent. All RTL checks should go through one shared locale utility so direction is decided the same way everywhere.

In this fragment, the list item's layout params pick their margins from LayoutDirectionUtils.isRtl() in the games core util package. Other screens do the same thing through other helpers: LayoutDirectionUtil under DeviceMetrics, direction, layoutdirection, appenv and locale, with isRtl, isRTL, isRightToLeftLanguage, isLayoutRtl and getLanguage. With that many sources, whether a screen mirrors probably depends on which helper it imported. I'm standardising on LocaleUtils.isRtl() from the game base utils package instead of keeping another of these names. It gives one place that decides direction, and getLanguageCode() covers the language lookups too. Here the swap only touches the import and the condition; the margins stay the same.

The Huawei/Honor alignment fix needs care. It checked isLayoutRtl() and then the language, which implies layout direction and locale can differ. Mapping isLayoutRtl to LocaleUtils.isRtl needs a check that the fix still fires for ar/ur. A test should check that isRtl is true for ar and ur and false for LTR locales.